The career bookkeeping in Progress uses names that do not describe what it stores. The points earned from race places are called "gold". The current career round is "pageIndex". The count of owned extras is "clearedCount". A track's best lap time is "bestScore". The number of rounds reached is "unlockedCount". "Whether a career exists" is "hasSecondSlot". Anyone reading the tests or the menu code is misled about what these values mean. I want these members renamed to match what they hold, with no change in behaviour, and the tests updated so they read clearly.

Progress keeps a private counter, gold. record() adds racers minus place to it and compares it against each extra's price to set owned[i]. The same counter is exposed through totalGold(), whose own comment says "The points ever won". pageIndex is advanced after a finished round and wraps to 0 when it reaches LevelTable.laps.length, which also sets difficulty to 1. currentLevel follows it. In other words it is the career round. The method clearedCount() actually counts owned extras, bestScore(track) returns a record's best time, and unlockedCount() returns rounds reached. None of these names matches what the methods return, and that mismatch is the whole problem.

I am going with a pure rename. The rename applies to the field, the counter and the accessors: pageIndex becomes round, gold becomes pointsWon, and the methods become totalPoints, ownedCount, bestTime, roundsReached and hasCareer. Keeping the old names as deprecated aliases would only keep the confusion alive in callers. The field order stays the same in saveProgress: round is written where pageIndex was, and pointsWon where gold was. That means existing saves still load. The comparison against the price table reads from whatever the canvas exposes for extra prices. That name belongs to another file's rename and needs to stay in step with it.

Callers need to follow the rename. MenuController checks hasSecondSlot() in two places when building the career subtree and attaching the unlocked level list. CareerTest reads and assigns pageIndex and totalGold(). Other callers of these accessors probably exist across the project, and the compiler will find them. Anything that reaches the save format by field position should keep working unchanged, but the load side still needs a look to confirm it reads in the same order.

ProgressTest should keep asserting exactly the same numbers under the new names. A 2-0-5-3-2 race gives 2 points and sets upgrade 4 to 2. The best time on track 5 stays 40000 after a slower run and drops to 30000 after a faster one. The owned count moves from 0 to 1 at 10 points, with only owned[0] set. After the season loop, round is 6 and equals currentLevel, and roundsReached() is 7. Identical values are what show the rename changed no behaviour.